SeriesRef stores a player's full name in a field called id, the player id in name and the team id in type, so every reader has to remember a crosswise mapping. That is confusing and easy to break. The fields should be named for what they hold, and the player search autocomplete should keep matching, suggesting and displaying players by full name exactly as it does today.

Right now SeriesRef declares id, name and type. BrowsePlayerActivity fills id with the JSON "fullName", name with "id" and type with "teamId", and its click listener reads them back under that same mapping. In this adapter the filter does a case-insensitive substring test on eachItem.id, convertResultToString returns id, and the row's text1 is set to item.id. So the adapter already works on full names, but nothing in the code says so. I am renaming the fields to fullName, playerId and teamId rather than keeping the old names and adding more comments. Comments are what carry the mapping today, and they are easy to miss.

Behaviour should not change. In the adapter, every id becomes fullName: the filter, the conversion to string and the bound text. The class doc needs the same fix. The activity needs its assignments and intent extras updated too, and the extra keys "seriesId", "playerId" and "seriesName" stay as they are. Nulls behave as before, because a missing fullName would still throw in toLowerCase. A test should check that typing "ind" matches a ref whose fullName is "India" regardless of case, and that the selected item's text is the full name. I should also search for any other users of the old field names.